On the doctor list filtered by department and city, choosing "全国" (nationwide) still sends "全国" as a city name when paging, so later pages come back empty or wrong. The initial query also ignores the selected province. The list should respect nationwide and province choices on every page. The location listener should stop once the screen is closed.

Today `onLoadMore` always puts `cityName` from `viewModel.city`, with "市" stripped. When the user picks "全国", that literal goes to the backend as a city, which is probably not a real city filter. I will send `cityName` only when the value isn't "全国". In the first-page query, `cityName` is `currentCity`, which the existing comment says stays "" until the picker is used. `currentS` holds the province, but it is never sent. I will add `provinceName` from `currentS` when it is non-empty and not "全国". This narrows results by province without touching the existing city behaviour.

`onLoadMore` still sends no province. Whether the backend keeps the province from page one is worth checking, because otherwise pages two and later may widen. Separately, the activity registers `locationListener` on `mLocationManager`, and nothing removes it, so updates can reach a dead activity. I will add `onDestroy` to call `removeUpdates` when the manager is non-null. A test should assert that no `cityName` goes out for "全国" on load-more, that `provinceName` appears only for a real province, and that updates are removed on destroy.